In the audiobook chapter list, the chapter that is playing does not stand out. Only its selected state changes, and on the dark rows it ends up looking like every other chapter in both skins. The playing chapter's name should be white and the other chapters' names green, so listeners can see at a glance which chapter is playing.

Right now ChapterAdapter binds the chapter name and marks it with setSelected when its mRid matches the current chapter from PlayingBookManager. Nothing else changes on that row. The selected state alone probably does not give a colour the user can see on these dark rows, whichever skin is active. I could add a selector colour in the layout, but the rows are skinned through SkinManager. So I'll work out isPlaying once, keep the setSelected call, and set the text colour explicitly: SkinManager's kw_color_white for the playing chapter and lyric_item_name for the rest. Because the colour is set on every bind, a recycled view holder that once showed the playing chapter goes back to green. A null current chapter gives green everywhere. The class comment should say the rows are dark in both skins.

The MV playlist has the same problem, and MvPlaylistAdapter gets the same white/green treatment. The test should play the first chapter and then check that row 0's name colour differs from row 1's once both view holders exist.